The car box service's lock method is named lockCar2, which is unclear and out of step with the plain naming expected for a core command. Rename it to lockCar across the interface, its implementations, the debug screens and the comments that refer to it, with lock behaviour unchanged.

Today ICarBoxService declares lockCar2(Rent), and BtaService, InversService and MovInBlueService each override it. BtaService sends LOCK_COMMAND and InversService sends LOCK_COMMAND_BYTES through their command helpers. The BLE and BTA debug activities call carBoxService?.lockCar2(rent) when a rent extra is present, and the MIB one calls it directly from its lock button. The "2" suffix says nothing about what differs, and it is unclear why it is there. In this activity the name lockCar also already exists as the local carId-based lock. So I need to check that every call site still resolves to the right target once the service method shares that name. The service call is qualified through carBoxService, so it should not clash with the local method.

I am only renaming lockCar2. unlockCar2 stays as it is for now, and the comments will mention lockCar alongside unlockCar2. I have to update the interface, all three services, the BLE, BTA and MIB debug activities, and the MovInBlueService doc comments that say "Same sequence as lockCar2". Any other implementers or callers of the interface probably need a project-wide search. A test should confirm that calling lockCar with a rent still sends each service's lock command.